Item click presenters no longer fit one shared contract. Some implement a generic ItemPresenter<T> and others a non-generic one, and the same two callbacks go by many different names. We want every list item presenter to implement the same non-generic ItemPresenter so that adapters can call click and child-click handling the same way.

At present this listener implements ItemPresenter<AllGameBean>, with onItemClick and onItemChildClick typed to AllGameBean. Elsewhere in the project, presenters like ItemBindingListener and RechargeClickListener already implement a non-generic ItemPresenter, and they take Any and cast inside. Others use names like onSelected, onData, bindData and onPrizeData. So the contract is split. I'm settling on the non-generic form with onItemClick(data: Any) and onItemChildClick(view, data: Any), because the multi-type listeners already rely on casting per type. A generic parameter can't serve them.

Here onItemClick stays empty and just takes Any. In onItemChildClick I rename the parameter to item and cast it once to AllGameBean as data, so the existing branches for likeImage, onlineGameIcon and gameName keep working unchanged. If a caller passes a different bean, the cast now fails at runtime instead of at compile time. A test should check that taps on those three ids with an AllGameBean behave as before. Every other presenter and the adapters that call them need the same renaming, and I still have to check those.